The race tests repeat the same key-press script again and again: driver, car, track list and briefing, then the left soft key and a wait for the race to begin. Only one test uses the shared helper, and that helper also changes the unlock progress and checks an unrelated counter. Tests that stop at the briefing, or pick a different track before starting, copy the script by hand. I want one shared path to the briefing and one shared way to start from it, so the tests are shorter and a menu change only has to be fixed in one place.

Today `raceOn(int t)` builds a phone at the main menu and sets `host.settings.maxUnlocked` to `t + 3`. It then presses FIRE with the delays 10, 12, 13 and 16 and asserts that `game.hudTick` equals `t`. After that it presses FIRE with 27, SOFT_LEFT with 24 and waits for state 2. Its only caller is `pauseMenuTogglesAndQuits`, with `t = 0`. `quickRaceRunsFromBriefingToResult` writes the five FIRE presses out twice. The first time it stops at the briefing to check the `RACE#` message and the "Start" text, then backs out with the right soft key. The tag-track test navigates on its own, asserts `selectedRow` is 3 before the final FIRE, and then writes out the SOFT_LEFT and wait steps again.

One parameterised helper does not fit these callers. One test has to stop at the briefing, and another has to step in between the track list and the start. So I split the script at its natural seam. One helper walks from the main menu to the briefing on the first track. The other presses the left soft key and waits for state 2. Both take an existing `Phone` and return nothing, so a caller can run one, check things, and run the other. That lets the quick-race test reuse the walk after backing out, and lets the tag test reuse only the start step.

I drop the `maxUnlocked` write and the `hudTick` assertion. With `t = 0` the assertion only checks that `hudTick` is 0, and why `hudTick` would track the track index is unclear. The unlock write sets the value to 3. I still need to check that the default settings unlock the first track, or the pause test could land on a locked briefing. It probably does, since the quick-race test already reaches the briefing from a fresh `atMainMenu()` without touching settings.

No production code changes. The tests should still pin down what they check today: the briefing shows a message starting with `RACE#` and offers "Start", and the start step really reaches state 2 before the car is driven or the game is paused.